The CSF key for web service connections is not picked up when the connection descriptor XML declares a default namespace. The call-property entries are silently skipped, or it throws if a name child is missing. The csf-key value should be read from namespaced files too.

Right now setCsfKey asks callProperties for its "call-property" children by local name only. In JDOM that lookup matches only elements with no namespace. When the descriptor has a default xmlns, every element carries that namespace, so the list comes back empty and the key is never set. getChildText("name") and getChildText("value") fail the same way. The first of these returns null, and calling equals on it throws. My fix is to pass the parent's namespace to each lookup: callProperties.getNamespace() for the children, elem.getNamespace() for name and value. That still works for files without a namespace, because the no-namespace case is the default.

I also turn the name comparison around to "csf-key".equals(...) so that a missing name child just fails to match. getAttributeValue("id") can still return null and throw if an element has no id, and I don't fix that here. Tests should cover a namespaced descriptor, one without a namespace, and an entry with no name child.